JavaScript-related logging calls pass their category as the raw literal 68719476736L. Nobody reading them can tell which category that is, and a typo or a change to the value would go unnoticed. The call sites in the scriptable bio, the logger bridge, the workflow runner and the router context should name the JavaScript category explicitly, and logging behaviour should stay the same.

Right now ScriptableSimpleBio's attribute-get and attribute-set info logs pass 68719476736L as the category argument. The same literal appears in ScriptableLogger, WfJavascriptRunner, ScriptableWorkflowObject and REContext. The value is 2^36, so it is probably a single bit flag in a category mask, but the literal gives no hint of that. Each file already imports ILoggerCategory, which suggests a constants home exists. I'm going to point these calls at a named JAVASCRIPT constant on SuggestedCategory in the logging package instead. That class either already has one or needs to declare it with exactly the old value.

The key requirement is that the constant keeps the long type and the identical value. The log overloads take a long, and filtering that tests this bit must behave as before. Every file using the literal needs the import and the same replacement, and some of those aren't in this group, so I should search the project for any remaining 68719476736L. A test should check that SuggestedCategory.JAVASCRIPT equals 68719476736L. It should also confirm that a JavaScript log message is still emitted under a filter that enables that category.